The flow engine tests only cover starting an instance, plain submission and co-sign sub-flows. Many other operations people rely on have no test at all: sending a node back and withdrawing it, stopping an instance, reading and using flow globals, working out deadlines around holidays and swapped working days, claiming a shared task and committing through the case-level helper, copying flows when a case is renumbered, and sending internal messages. I want these behaviours pinned down by tests so that a regression in any of them fails the build and does not reach users.

The test class builds a small flow `LC` with an approval node `p_1` and a review node `p_2`. Routing out of `p_1` depends on the global `n_cljg`. It also builds a co-sign sub-flow `ZLC`. The existing tests drive this through `start` and `submit` and check the `LCSL` and `LCSL_JD` rows. Nothing tests the other operations of `FlowWork` or the helper classes around it, so I will add one test per area and use the same fixture for all of them.

Send-back needs a setup change first. The `LC_JD` inserts never set `SFYXHT`. That column probably marks whether a node allows sending back, so as things stand the back operations would likely refuse. I will set it with a separate update on `p_1` and `p_2` right after the inserts, which leaves the existing insert statements as they are. The update has no `LCH` filter. That is fine only if the test database holds no other nodes with those ids, and I should check that.

For send-back, I submit `p_1` with result 2 so the flow routes to `p_2`. I then call `flow_back_common` from `p_2` and expect "1". After that, the only node in state 1 or 2 should be `p_1`. A second `flow_back` from the same node must return something starting with "err ". That covers the edge case of sending back twice. For stopping, `flow_zzsl` should return "1" and set `SFWC` to "2". A submit afterwards must fail with the "流程已经完成或中止" message.

For globals, I set `n_cljg` to 7 through `GlobalValue`. `flow_getglobal` should then return "N7", which is probably a type prefix plus the value. An unknown name should return "err ". `flow_exec` should substitute `:n_cljg` into the SQL and return "1", and the title is checked afterwards. Deadlines are where holiday rules get subtle. From 2024-01-02 10:00 a 3-day limit should give 2024-01-05 10:00, and a zero limit should give an empty string. I then add holiday rows to `U_JRSZ`. Monday and Tuesday 8–9 January are flagged '0' and Saturday the 13th is flagged '1'. `gf_get_jrts` starting from Saturday the 6th should skip the weekend and both holidays and land on the 10th. Starting from the 13th it should stay put, because that Saturday is a working day.

The compete-and-commit test goes through `Lctj`. `flowCommit` with a null instance should create one, assign `Z` to node 002 and record the case code in `AJ_LC`. The instance number is the first 10 characters of the result. Then `LcglCompete` with both users claims the node. I expect "1" and `CLBZ` at "1". A second claim by `Z` also returns "1". After setting `n_cljg` to 1 and committing `p_1`, the flow should finish, which `isFinish` confirms.

For copying on renumber, I give the test its own flow number, `SPXT0003`. Copying picks the next instance number from the maximum in `LCSL`, and that must not collide with the numbers `TS_DM` hands out to the other tests. After `doCopylc`, the renamed case should point at instance 0000000002 and node 001 should be copied over. Last, `SendMessage.sendMessage` should write the content into `SOA_WSXX_SJX` under the given serial number.